Committing a full-tank fuel payment can freeze the fuel screen. The commit request to the server is sent on the UI thread, both when no credential is needed and when the user taps OK in the credential prompt, so the app hangs while the network call runs and may be killed with an "application not responding" error. The commit should happen in the background. The outcome should stay the same: the progress dialog is dismissed and the checker screen opens for that order on success, or an error toast is shown and the screen goes back on failure.

At present, runCmtOperation calls ApiConnector.sendFullAGassPaymentCmtRequest synchronously with the activity, orderId and the confirm string. Only after it returns does it post the result handling to ondiffThreadHandler. Its callers are on the UI thread. checkCredentialAndDoOperation calls it directly when credentialText is null, and the existing comment there says this reaches the network from the UI thread. The dialog's OK listener also calls it with the entered text, and that listener always runs on the main thread. So the blocking request lands on the main looper in both paths.

I'll fix this inside runCmtOperation, not at each call site. That way both callers are covered, and any caller added later is too. The method will start a plain new Thread that performs the request. From that thread it posts the same success or failure branch through ondiffThreadHandler. That branch dismisses progreesDialog, starts FuelCheckerActivity with PARAM_ORDER_ID, or shows the toast and calls onBackPressed. I'm assuming ondiffThreadHandler is bound to the main looper, because it already touches dialogs and starts activities. That assumption still needs a check against where it is constructed. I'm not reusing that handler for the network call, since that would just block whatever thread it runs on. An AsyncTask would work too, but a bare thread is the smallest step and matches the existing handler pattern. Once the call moves, the two comments about UI-thread calls become false and should be deleted.

One edge case is that the activity can finish before the worker returns. The posted runnable would then touch a dismissed dialog or a dead context. The code has no guard against this yet. A test should pin down that sendFullAGassPaymentCmtRequest is never invoked on the main thread, for either the null-credential path or the OK path. It should also check that the success path opens FuelCheckerActivity with the same orderId, and that the failure path shows the error toast and goes back.